In the tooltip branch of ContentLambda, the cast of `target` to the Material3 tooltip scope is written with its full package path inline, unlike the other types in the file, which come in through imports. This hurts readability. The type should be referenced by its short name, with no change in behavior.

Right now the tooltip case remembers a text content lambda under a fixed key, passing in `extra` as a String. It then calls `Tooltips.tooltip`, casting `target` with the fully qualified `androidx.compose.material3.TooltipScope`. Every other Compose type in this file, such as `PaddingValues` and `BoxWithConstraintsScope`, comes in through an import at the top. The inline path is the odd one out and makes an already dense argument list harder to scan. I could add a typealias instead, but that introduces a name nobody looks up. A plain import of `androidx.compose.material3.TooltipScope` matches how the file already works.

This is purely a readability cleanup. The arguments, the key 904853922, the flags 805306368 and 213, and the return of Unit all stay as they are. I still need to check that no other `TooltipScope` is imported or declared in this package, since that would make the short name ambiguous or shadow it. A compile plus the existing tooltip rendering tests should be enough to confirm nothing changed.